When I edit a pod, tick or untick members, and then change the pod image through the cropper or send an invitation, the member list comes back reset to the pod's saved members. My unsaved choices are lost, so saving writes the wrong members. The ticks I made should survive those round trips, and they should be what gets saved.

The GET_ALL_POD_USERS_REQUEST_CODE branch in EditPodActivity clears userDTOArrayList, refills it from the response, hands it to memberRVAdapter.setMemberList, and then calls setSelectedMembers. Its own comment says every fetch resets the selection to the members recorded in poddto. The list is fetched again when the user comes back from the cropper or the invitation screen. The fresh UserDTO objects carry no selection, so the user's edits are thrown away and replaced by the saved membership. The create-pod screen has the same refetch and loses its picks too, so it needs a matching fix.

Before clearing, I collect the _id of every contact that isSelected(). The fetch can't simply skip the pod-member marking, because the first load still has to preselect the current members. I treat an empty list as the first fetch and call setSelectedMembers only then. On later fetches I pass the collected IDs to memberRVAdapter.setSelectedMemberList with an empty second list. One edge case: a pod owner with no contacts stays "first" on every fetch, but with nothing to select the result is the same. A test should tick and untick members, go through a crop and an invitation, save, and check that the saved members match the ticks.